Code that uses FormBinding reaches for the toolbar include as `header` and for the delete-word text field as `deleteWordInput`, but the binding exposes neither name, so those callers cannot compile. Both views should be reachable under those names without breaking the existing `mToolbarInclude` access.

Today the FormBinding constructor takes its views by position and stores them under field names that differ from the argument names. The included `ProfileHeaderBinding3` lands only in `mToolbarInclude`, and the `phoneInput` argument is not kept under the delete-word name callers expect. Two sibling bindings (EditProfileBinding2, NameFieldsBaseBinding) are getting the same kind of alias fields, so shared calling code can use a common `header` name. I add two public final fields. `header` points at the same `toolbarInclude` instance as `mToolbarInclude`, and `deleteWordInput`, a CustomEditText, takes the `phoneInput` argument. I leave `mToolbarInclude` and the other fields as they are rather than renaming them, because existing users of those fields still need to compile.

The risk is positional. Because arguments share types, `phoneInput` has to really be the view the delete-word screen means, and that is worth checking against the layout and its callers. Any subclass or generated implementation passing these arguments needs no change, since the constructor signature stays the same. A test should bind the layout and assert that `header` is the same instance as `mToolbarInclude`. It should also assert that `deleteWordInput` is the phone/delete text field, so a swapped argument gets caught.